Analytics calls are spread over several classes in different packages, and their method names and signatures differ. I want one analytics entry point. The album's save-success event must still be reported as a plain, parameterless event with the same event name, so existing dashboards keep working.

After writing the EXIF data, this runnable fires two events. The first is a one-argument `Analytics.sendEvent` with the save-success name. The second is `sendEventWithVersion`, which takes a second name and "1.7". Then it posts `UiActionRunnable(5, activity)` to the UI thread.

The consolidated `Analytics` has no one-argument `sendEvent`. Its `sendEvent(value, version)` forwards to the user-behaviour event, so the name would become a value under `USER_DATA`. That changes the event's meaning, so I don't want to pass a version just to make it compile. The one-argument form there is `logEvent(String)`. It cleans the name, reports it to `EventReporter` as an event and a count under "old_version" when `EventSwitch.enabled` is set, and logs it to Firebase with no bundle. That matches a plain event, so I switch to it.

`sendEventWithVersion(value, version)` exists with the same arguments, so that call stays as it is. The `Analytics` import in this file probably also needs to point at `app.analytics`, and I still need to check that. Other callers of a one-argument `sendEvent` need the same fix. A test should check three things:
- saving fires `logEvent` once with the unchanged name;
- the versioned event still carries "1.7";
- the UI runnable is still posted after a failure to write EXIF data.